The filter panel (time, type and device sections) keeps its entries in a class whose name and shape are those of a click listener, with fields such as displayName, typeId and deviceId. The type entries now come from DocTypes as a general name/value holder, and the checked state is read through a different DocTypes helper. So the dialog no longer fits what it is given, and its casts would fail as soon as a type entry is touched. Wanted: all three sections hold entries of the same holder type DocTypes uses, and selecting, reselecting "All" and applying filters behave as before.

Right now FilterDialog treats every filter entry as a GenericClickListener. It reads displayName for the label, typeId for the time and type value, deviceId for the device value, and enabled for the selection state. The time and device entries are built here with new GenericClickListener(), while the type entries come from DocTypes.createTypeFilterList(). The shared logic in updateFilterSelected and in the click handler that syncs view.setSelected works on raw lists and casts each item, so every section must hold the same class.

DocTypes now builds its type-filter entries as KeyValueHolder objects through createTypeFilterEntries. These carry name, index and enabled. The per-index checked state comes from isFilterChecked(index, filterName), which reads the preferences file of that name. If a cast to GenericClickListener met one of those entries, it would throw. The cleanest fix is to make the dialog speak the same type throughout. The mapping is displayName to name, typeId to index, and deviceId to value. I could instead keep GenericClickListener and convert DocTypes' list on the way in. But then the dialog would own two parallel entry types for the same data. Also, the generic selection code would still need one class for all three lists, and a listener class holding data was odd to begin with. So time and device entries switch to KeyValueHolder too.

The semantics need to survive the rename. The time loop still reads exactly four entries, and it now takes its enabled state from isFilterChecked(i, "time_filter"). With nothing stored, only index 0, the "All" entry, comes back checked, which keeps the old default. hasTimeSelected is still only set for i != 0. The later pass compares viewModel.recentDays against timeItem.index. The apply path takes the first enabled time entry's index, so index has to carry the same numeric value typeId did. Probably it is an int, which means the long comparison and the boxed selectedTypes.contains work as before. I'll confirm that against the field's declaration.

For types, the last entry ("other") still contributes no index of its own. It triggers normalizeTypeSelection on the set built so far, and the matching loop still stops before it. For devices, "All" gets value null, each device gets its udid, and the local entry keeps the fixed "LOCAL" string. isFilterSelected is unchanged for those. The consistency check that resets the "device_filter" preference to "ALL" also just changes its cast. The apply step then collects value from the enabled device entries from index 1 on.

Beyond this file, I need to search for any other code that still builds or casts filter entries as GenericClickListener. I also need to check whether isIndexSelected and createTypeFilterList have callers left. If GenericClickListener has real listener uses elsewhere, it stays; otherwise it can probably go later. Some comments in the dialog still say typeId, and I'll reword them so they don't mislead.

Tests should pin down a few things. The type section builds and renders from DocTypes' entries without a cast failure. With no stored preferences, only "All" is selected in the time and type sections. Single-choice time selection leaves exactly one enabled entry. In the multi-choice sections, selecting a specific entry clears "All", and clearing the last specific entry brings "All" back. Applying filters yields the index values for time and type, with the "other" entry expanded through normalizeTypeSelection. It should also yield the udid or "LOCAL" values for devices, with "All" never contributing a value.